The notes screens read and write their database through a class in a Google ads internal package with unclear one-letter methods. Notes storage should not depend on an unrelated library's internals. Both notes sheets should use the app's own notes database helper through readable method names, and loading, inserting, updating and deleting notes should behave exactly as they do now.

Today `NoteFragment` keeps a `gh0` field and, when it sets up its list, builds a new `gh0` from the activity and fills `notes` with `helper.a()`. The Kotlin `BottomSheetNote` uses the same type and also calls `b`, `c` and `d` for delete-by-id, update-by-id and insert. The names say nothing, and the import ties app data code to `com.google.android.gms.internal.ads`. I could keep `gh0` and just comment it, but the app already has `NotesDatabaseHelper`, which owns the notes table. Pointing both sheets at it, with `getAllNotes`, `deleteById`, `updateById` and `insertNote`, removes the odd dependency and makes the calls readable.

`NotesDatabaseHelper` is currently declared `open`. Once nothing needs to extend it, I can make it final. Both sheets construct it from a single context argument, so I still need to check that a one-argument constructor exists and opens the same database file and version as before. Otherwise existing notes would not be found. The fragment's loading code keeps its current shape. A test should check that the list shows the stored rows, and that delete, update (with its count) and insert (with its returned id) act on the same rows as before.